The startup class that wires up the app no longer builds against the helper classes it calls. Several of them now go by different class or method names: feature flags, log sending, the restart notifier, the forced-GUI launcher, the USSD checker, the permission check and the user-present receiver. The permanent notification is built with a helper type whose name gives no hint of what it is. The startup scan also reaches the infection-found launcher through a local variable that is always null. I want the class to build again and keep its current startup behaviour, with the notification built through the standard AndroidX compat builder.

Today `initNotificationService` gates on `Build.VERSION.SDK_INT >= 26` or a feature-flag call. `init` passes `getLogConfig()` to `LogFileSender` and registers the restart notifier either when setup finishes or straight away. The tail of the complete init starts the forced-GUI launcher and the USSD checker. `performStartupScan` checks permissions, shows the permanent notification, registers boot receivers and launches the infection-found screen. The receiver registration uses a user-present receiver nested in `LockScreenMonitor`. The collaborators these calls point to have been reworked, and the old names no longer match. I am re-pointing each call to its current name without changing when or in what order it runs.

The renames are mechanical. `isPermanentNotificationEnabled` becomes `requiresPermanentNotification` and `isSafeBrowsingEnabled` becomes `hasWebFilter`. `setLogConfig` becomes `setInformationProvider`. `RestartNotifier` becomes `UpdateRestartNotifier`. `ForceGuiLauncher.initialize` becomes `launchIfRequested` and `UssdProtectionChecker.start` becomes `initialize`. The user-present receiver now lives in `ProtectionResetter`. The permission gate is the one I want to look at more closely. It moves from a static `PermissionChecker.hasPermissions` to `UpdateConfig.getInstance().arePermissionsGranted`. I still need to confirm that it checks the same set of permissions, because if it doesn't, the startup scan would start or be skipped in different cases than it is now. The name `launchIfRequested` suggests a conditional launch. I should also read it to make sure it does what `initialize` did at this point in startup, and that it isn't just a renamed side effect.

The notification builder currently goes through `q6.c`. It is unclear what that type is, and it is called with single-letter methods. From the arguments I can map them: `j` takes the title, `i` the text, `q` the small icon, `n(true)` ongoing, `h` the content intent, `f("service")` the category and `b()` builds. I am replacing it with `NotificationCompat.Builder` and the matching setters. Every value stays the same, including the `"permanent_notification"` channel id shared with `createPermanentChannel`. The `PendingIntent` flags stay as they are too. The notification controller elsewhere is moving its static builder to the same compat type, so both places end up on one builder.

In `performStartupScan` there is a local `InfectionFoundLauncher` set to null and then used to call `launch`. That only works if `launch` is static and Java resolves it through the reference. If it isn't static, it throws every time the permission check passes. Either way it reads like a bug. I am calling `InfectionFoundScreen2.InfectionFoundLauncher.launch` directly on the class, with the same context and `InfectionFoundScreen.class` argument, so the intent is plain and no null reference is involved.

Other edge cases I want to keep intact. The two registration paths, the setup listener that removes itself after `runCompleteInit` and the already-completed branch that sets `ALL_POLICIES_ACCEPTED`, should still register the restart notifier exactly once each. The web-filter branch should still apply the licence state only when the flag is on. Elsewhere, `InfectionNotifier` and the scan fragment now implement `ScanEventListener` and use `Ikarus` for thread counts and infections. I need to check that nothing here still refers to the old listener names.

For tests, the most useful check is that the permanent notification keeps its channel id, title, text, icon, ongoing flag, content intent and "service" category. I also want a test that `performStartupScan` returns false and starts nothing when permissions are missing, and launches the infection screen without an exception when they are present. A test of `initNotificationService` on a pre-26 SDK should cover both values of the flag. Beyond that, the project compiling cleanly is the main check for the renames.